The driver's connection class does not implement the schema, abort and network-timeout methods that newer JDBC versions add to Connection, so it will not compile against them. The new metadata class also needs the name of the logged-on user. Make the connection complete and able to report that user.

UniJDBCConnectionImpl implements UniJDBCConnection, which in turn probably extends java.sql.Connection. When the driver is built against a newer JDK, Connection declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and the class lacks all of them. Other classes have the same gap: the result set and the callable statement each need the typed getObject overloads. The server has no schema concept, so setSchema should silently do nothing and getSchema should return null. That way, tools that probe the schema keep working instead of failing. Abort and the network-timeout methods have no backing support, so they call the existing throwNotSupported. getNetworkTimeout still needs a return 0 after that call to satisfy the compiler.

Separately, I am adding a getUserName accessor that reads the "user" property from mProps. The new DatabaseMetaData class holds a UniJDBCConnectionImpl and probably needs this for getUserName. It returns null if no user property was set. Tests should confirm that getSchema returns null, that setSchema does not throw, that the other three methods throw SQLException, and that getUserName echoes the connect property.